The class that reports ad events explains its trickier spots (the adEvent field, elapsedSeconds, and the early return on method names) only in Chinese. Contributors who don't read Chinese can't follow those notes. The comments should read in English with the same meaning, and behaviour should not change.

Three comments carry real intent. One says some adapters store their report event in adEvent rather than report. One says elapsedSeconds measures from the reported event's own begin time, because for those adapters report is null. The third explains the check before the early return: hidden method names come through as an empty string at run time, so an empty name is not the one to skip and is reported as usual. The last is the subtle one. Anyone reading !methodName.isEmpty() could take it as redundant and drop it, so the English has to keep the "empty is not the skipped name" point rather than summarise loosely.

I'm translating in place and not rewording or moving code. The logic, the StringDecoder.decode call and its arguments stay exactly as they are. Other files probably get the same comment translation and need a check for consistent wording. Since only comments change, there is nothing new for a test to pin down. The existing reporting behaviour, including the empty-method-name path, should stay identical.